The size constraint node, which clamps a child's width to bounds derived from minLines and maxLines, cannot be used against the current measuring API. Its intrinsic-size overrides and its constraint update take a scope type that does not match what the rest of the measurement code passes in, and it relies on helpers for the font family, clamping and alignment lines that do not line up with the rest of the project. As a result the node cannot be built or tested. It should work with the project's real measuring scope and produce the same clamped widths.

Right now SizeConstraintNode declares coerceIntrinsicWidth, coerceIntrinsicHeight and updateConstraints against LayoutScope. The first two carry @Override, so they have to match the interface the node implements. The measurement code and the tests I want to write hand it a MeasuringScope. The node body itself is sound. updateConstraints recomputes minWidth and maxWidth when isDirty is set. measure clamps any bound that is set into the incoming constraints and falls back to the incoming bound when the value is -1. The intrinsic methods return a fixed width when minWidth equals maxWidth, and in that case they never ask the child. The problem is only the types the node speaks in.

The fix is to retype the scope parameters to MeasuringScope throughout, since that is what callers create. A few more references probably don't fit the rest of the project either. getResolvedStyle().spanStyle.fontFamily is held as a FontFamily, but the span style field is most likely a Typeface, so the local should take that type. The clamping goes through a Coercion.coerceIn helper, and the Kotlin stdlib's RangesKt.coerceIn does exactly that. The alignment lines passed to measurable.layout come from LayoutDefaults.noAlignmentLines, and MapsKt.emptyMap() gives the same empty map. I could write small local shims with the old names instead. That would leave a second copy of behaviour the stdlib already provides, so I'd rather point at the stdlib directly and add the imports.

The edge cases in the clamping need to survive this unchanged. With minWidth 200 and constraints 0..150, coerceIn has to give 150, which the inline comment already documents. An unset bound (-1) must fall back to the constraint's lower or upper bound, not be clamped. The fixed-width shortcut must still skip the child's intrinsic query. I also need to keep the ordering in computeSize: resolvedStyle is assigned before the getResolvedStyle calls, because those throw when it is unset.

Other files need a look too. Whatever other code calls updateConstraints or the coerce methods with a LayoutScope will have to pass a MeasuringScope. The interface declaring these overrides should already use MeasuringScope, but I'll confirm that.

Tests should drive the node through a recording child with minLines 1 and maxLines 2. In measure, one line sets no lower bound, so the child should see 0..maxWidth, and the result should report the child's size. Setting minWidth 200 against an upper bound of 150 should give exactly one measure call at 150..150. For intrinsics, with minWidth 50 and maxWidth 120 the width should coerce to 50 and the height to 120. With both bounds at 80 the width should come back as 80 without another intrinsic width query, so the child should record only "width" then "height". The lifecycle also needs pinning. onStyleChanged should set isDirty and mark the layout node measurePending. After onDetach, getResolvedStyle should throw IllegalStateException with "Resolved style is not set."